The exit dialog method in PayManager, showExitDialog, holds its views in local variables named `i`, `textView`, `textView2`, `textView3` and `textView4`. A reader cannot tell which one is the title, the message, the exit button or the cancel button without checking the layout IDs each time. That makes the three language branches and the click-listener wiring hard to review, and a mix-up between buttons easy to miss. I want these locals to have names that say what each view is, with no change at all to what the dialog shows or does.

Right now showExitDialog inflates R.layout.dialog_exit into a LinearLayout and pulls out five views with findViewById: an ImageView for R.id.iv_app_icon and TextViews for R.id.tv_title, R.id.tv_message, R.id.tv_exit and R.id.tv_cancel. These are stored as `i`, `textView`, `textView2`, `textView3` and `textView4`. The method then either hides the icon (setVisibility(4)) or sets its bitmap from getAppIconBitmap(), depending on a NoticeManager config value. It fills the four text views in one of three branches that depend on the language and country code. Finally it attaches a RunnableClickListener to the exit view and a DismissClickListener to the cancel view before calling dialog.show().

The trouble is readability, not behavior. The numbered names carry no meaning, so every setText call and both setOnClickListener calls force a jump back to the findViewById lines to learn which view is which. That matters most at the listener wiring. If `textView3` and `textView4` were ever swapped there, the exit button would dismiss and the cancel button would run the exit action, and nothing in the names would flag it.

The fix is a plain rename of the five locals to names taken from their layout IDs: appIconView, titleView, messageView, exitView and cancelView. I'm deriving them from the IDs rather than picking new wording, so the mapping to the layout stays obvious. I'm leaving the rest alone on purpose. The encoded string lookups, the numeric window feature and visibility constants, and the variable names `b2`, `builder` and `configValue` are outside this task. Swapping the literal 4 for View.INVISIBLE or cleaning up the branch structure would be reasonable later, but mixing that in would make this harder to review as a no-behavior-change edit.

Every use of the five locals sits inside this one method: the icon branch, the three language branches, and the two listener lines. So the rename stays local. They are declared final, and since I can't rule out that the lines between the view lookups and the icon branch reference them, for example from an anonymous class, I'll check those lines and any inner classes in the method for remaining uses of the old names. The compiler would also catch any I miss. Nothing outside the method can refer to these locals, so no other file needs to change.

Two things need care during the rename. Each branch must keep exactly the same string call on the same view: the same StringDecoder or NativeStringDecoder method, the same index, and the same target. The exit view must keep the RunnableClickListener and the cancel view the DismissClickListener. I'll also check that `i` isn't reused as a loop counter or anywhere else in the method before renaming it.

Since behavior shouldn't change, a useful test is a UI-level check of the dialog. In each of the three language paths, the title, message, exit and cancel views should get their expected text. Tapping the exit view should trigger the runnable action, and tapping the cancel view should dismiss the dialog. The icon should be hidden or shown according to the config value. If such a test passes before and after the rename, the change is confirmed to be cosmetic.